This listener, like several neighbouring classes, refers to the nested debug-area enum of ChartLogWriter through a dollar-sign binary name, both in its import and in its logging calls. That is not valid Java source for a nested type, so these files cannot be compiled as written. The references should use the normal nested-type form so the code builds and logs exactly as before.

TradingScheduleListener imports jutils.ChartLogWriter$DebugArea and passes ChartLogWriter$DebugArea.QUERY_RESPONSE to ChartLog.log in three places. There are two INFO messages, one with the session start and end and one saying the market will not open today. There is one WARNING in onFailure. A javac source file cannot name a nested type as Outer$Inner, so this file and its siblings fail to compile. My fix is to import the outer class ChartLogWriter and qualify the enum as ChartLogWriter.DebugArea. I could import jutils.ChartLogWriter.DebugArea directly and use bare DebugArea. But the other classes I'm touching, such as ChartContext, PreQueryReply and the secdef context, all use the ChartLogWriter.DebugArea form, so I'll keep that for consistency.

Behaviour stays the same. The same area, levels, source object and message arrays are passed, and onFailure still logs before notifying the owner. The same rewrite is needed wherever the dollar form appears, so I'll search the project for remaining occurrences. The real check is that everything compiles. A light test could confirm that onFailure still emits a WARNING under QUERY_RESPONSE before the owner is told.